The gesture binding panel does nothing when the scroll-wheel entry is selected. It shows the "nothing selected" state and ignores clicks, so scroll bindings cannot be viewed or edited. Selecting scroll should show its own sections and accept clicks, like any other key.

The panel uses negative values of selectedKey for two purposes. The value -1 means nothing is selected. The value -10 is the scroll entry, which mouseClicked checks for when it picks SCROLL_SECTIONS over STANDARD_SECTIONS. Both render and mouseClicked guard with selectedKey < 0, so -10 is treated as unselected. The panel returns early with renderUnselectedState, or returns false for clicks, and the scroll branch is never reached.

I am narrowing both guards to an exact check against -1. I am not reordering the -10 check ahead of the guard, because that would leave any future negative sentinel with the same trap. I still need to check whether the rest of the file, or the code that sets selectedKey, uses other negative values or other < 0 tests that treat -10 as empty. A test should confirm three things. With selectedKey at -10, the panel draws the scroll sections. A click on a scroll row is handled and returns true. With -1, the panel still shows the unselected state and clicks return false.